Lookups in RunLengthPacking give wrong answers at run boundaries. A key past the last run gets an insertion point one slot too early. A run that ends exactly at the queried position counts as a match even though it does not cover it. Both searches need correct boundary results.

Both binary searches start with a range check. A key below startOffset returns -fromIndex - 1, which is standard. A key above endOffset returns -toIndex - 1. That decodes to an insertion point of toIndex, which places the key before the last run instead of after it. toIndex is probably inclusive here, so the right encoding is -toIndex - 2, meaning insertion at toIndex + 1. Callers that decode the negative result should then insert after the final run. That needs checking at each call site.

The second problem is the overlap check inside the loop. The test is tagLength + offset >= atOffset, and the same shape appears with position. A run's end is exclusive, so a run that ends exactly at the queried position is only adjacent to it. The check should be strictly greater. I'll fix both copies the same way.

Tests should cover:
- a key just past the last run, checking the decoded insertion index;
- a run ending exactly at the query, which must now fall through and not be reported;
- a run ending one past the query, which must still match and be clamped as before.